The chapter download test checks that picking several chapters does not spin up a new request queue per chapter. It does this by counting live threads that are `NetworkDispatcher` instances, using its own private helper. That check is tied to one Volley class and duplicates thread-counting logic. The test should measure Volley thread growth the same way as the shared test code, with the same bound.

Right now `pickingTwoChaptersDownloadsTheirPagesIntoTheTitleFolder` snapshots a count from the private `dispatchers()` helper. That helper walks `Thread.getAllStackTraces()` and counts threads that are instances of `NetworkDispatcher`. After the download finishes, the test asserts that the count grew by at most 8. The comment says the growth should come from one queue for the chapter list and one for the progress screen, not one per chapter. Counting by `instanceof NetworkDispatcher` ties the test to one Volley class. It could miss other Volley worker threads a queue starts, such as cache threads. I want the test to call `volleyThreads()` instead, which is probably already available from `ServerTestBase`; I still need to check what exactly it counts.

Once the test uses `volleyThreads()`, both the private helper and the `NetworkDispatcher` import become unused, so I remove them. The bound stays `<= 8`. That value is probably meant to be two default queues' worth of dispatchers. If `volleyThreads()` also counts cache threads, the headroom is smaller, so I should confirm the test still passes. It should keep failing if each chapter creates its own queue.